Several Robolectric tests build the same launcher-icon intent by hand: ACTION_MAIN, CATEGORY_LAUNCHER, LauncherActivity. The copies are written slightly differently, and some tests reuse one intent variable. The test helper class should give one shared way to get this intent, so that tests cannot drift apart.

Right now SocialJobsTest, LoginFlowTest, StartRunner, GamePlayTest and MessageReceiverTest each build new Intent(Intent.ACTION_MAIN) with CATEGORY_LAUNCHER and setClass to LauncherActivity. Some use RuntimeEnvironment.getApplication() and some use a local app. They all mean to do what tapping the launcher icon does. Screens already has the helpers that open activities, so it is the natural place for a static launcher() that returns that intent, using RuntimeEnvironment.getApplication() as the context. I would rather build a fresh Intent on each call than keep a shared constant, because callers could change a shared intent. Starting it through Screens.start stays a separate step, since tests pass the intent both to open and to Screens.start.

Screens needs an import for LauncherActivity. Each caller then switches to Screens.launcher(). Imports of RuntimeEnvironment and LauncherActivity that nothing uses any more should go, but I still need to check every file before dropping them. MessageReceiverTest used one launch variable twice, and two fresh intents behave the same there. The existing tests act as the check: each one should still reach the same next screen.